The app's data layer is moving to Room's connection-based API: the open delegate and the DAO implementations now work against `SQLiteConnection` and Room's own types. The concrete database class has not moved with them. It still overrides hooks with unclear one-letter names and returns helper types whose meaning is unclear. As a result it cannot plug into that API. It also offers no way to wipe all four tables, and no way to start change tracking on a freshly opened connection. It should present the standard Room database hooks, keep DAOs created lazily and only once, and support clearing all tables.

Today the class holds four DAO fields of type `bp1`. Each wraps a lambda that builds the matching `_Impl` around `this`. It overrides five methods named `a` through `e`:
- `a` returns an empty list.
- `b` builds a `vh0` from `this`, two empty maps and the four table names.
- `c` returns a `DatabaseCallback`.
- `d` returns an empty `Set<jl0<Object>>`.
- `e` fills a `LinkedHashMap` that maps `ea1.a(SomeDao.class)` to the shared value `ox.b`.

What these helper types are is unclear from the code itself. The shapes line up with the usual Room hooks, though: auto-migrations, the invalidation tracker, the open delegate, the auto-migration spec classes, and the type-converter map.

The need comes from the surrounding code. `DatabaseCallback` now extends `RoomOpenDelegate` and creates tables through `SQLite.execSQL` on a `SQLiteConnection`. The DAO implementations run their work through `DBUtil.performBlocking(database, ...)`, and `ShuyookhDao_Impl` uses `EntityInsertAdapter`. For those to work, this class has to override the real `RoomDatabase` methods with their real signatures:
- `createAutoMigrations`, taking a map keyed by `KClass`
- `createInvalidationTracker`
- `createOpenDelegate`, returning `RoomOpenDelegate`
- `getRequiredAutoMigrationSpecClasses`
- `getRequiredTypeConverterClasses`, returning `Map<KClass<?>, List<KClass<?>>>`

I should still confirm that `HaramainDatabase` itself extends `RoomDatabase` and declares `clearAllTables` abstractly.

I could keep the existing lazy wrapper and only rename the methods, but the signatures demand `KClass` keys and standard collections anyway. So I'll switch the fields to `kotlin.Lazy` built with `LazyKt.lazy`, which keeps the "created once, on first access" promise in the class comment. Class keys will come from `Reflection.getOrCreateKotlinClass`, and the shared empty value from `CollectionsKt.emptyList()`. The getters already call `getValue()`, so they keep working with `Lazy` after a cast. The behaviour stays the same: no auto-migrations, no spec classes, and each DAO mapped to an empty converter list. I'll update the doc comment on the converter map so it no longer refers to `ox.b`.

Two new pieces are needed.

- **Clearing tables.** `clearAllTables` will call `performClear(false, ...)` with exactly the four tables the invalidation tracker lists. Passing `false` fits because none of the `CREATE TABLE` statements in the delegate declare foreign keys. The table list now appears in three places, so adding a table later means touching each of them.
- **Starting change tracking.** `internalInitInvalidationTracker` is not reachable from `DatabaseCallback`, which lives in another package. I'll add a public `initInvalidationTracker(SQLiteConnection)` that forwards to it. The delegate probably calls this from its open hook; I need to check that it actually does, or change notifications will never fire.

Beyond this class, the remaining DAO implementations and whatever builds the database have to be on the same API. The builder may need a driver configured; that still needs a look.

A test should check the following against an in-memory database:
- Each DAO getter returns the same instance on repeated calls.
- `getRequiredTypeConverterClasses` has exactly the four DAO keys, each with an empty list.
- After inserting rows into all four tables, `clearAllTables` leaves every one empty.
- An observer on `entries` is notified after a write, which proves the invalidation tracker was initialised on the opened connection.